The system-notice tests only exercise a fixture account with two notices, so they can't catch ordering mistakes or duplicates when the list holds more. Sync should file each notice once at login, show them in the server's order, and leave the list unchanged when a later push triggers another sync. The tests should use an account with three notices to prove this, and the system-message screen tests should use the same account.

Right now both tests log in as 10001 with phone 13800001234, wait for two notices and expect the order "40002", "40001". That also holds if sync merely appends what it gets or sorts by id, so a third notice whose place isn't obvious is a better check. I'm moving the tests to 10002, phone 13800005678. That account probably comes with three notices in the fake server data: 40002, 40003, 40001. The expected order is not numeric, so it has to follow the server's order and not a sort on the id. In the push test I need the second assert to be the same three ids after refreshRecentContact reaches Dart. That shows the push-triggered sync inserts no duplicates. Waiting for size three before asserting keeps the check from racing with the async sync.

SystemMessageActivityTest reads the same fixture, so it moves to 10002 too. It should see three adapter rows, and the sale-entrust row moves from index 1 to index 2. In the tap test here, I still need to check which row holds the 90001 house-inspection notice now that 40003 is in the list. I also need to confirm the fixtures give 10002 the same stored system date those tests assert. A separate point: VideoPlayActivityTest only finds imgCover once the chat list has been measured and laid out. Its wait should lay out the decor view on each poll rather than assume the row is already bound.